Several click and dialog listeners read StatusEditActivity.sharedState or DEFAULT_MODE/DEFAULT_FLAG into locals they never use, only to force class initialisation. The static fields exist only for this. Drop the dead reads and fields so the listeners contain only real behaviour.

In ColorPickerClickListener, mode 0 assigns StatusEditActivity.sharedState to a local `dez` that nothing uses. A comment says the read only initialises the class. The same pattern shows up in CancelDialogClickListener, NoOpDialogCallback, BackgroundDialogListener and StatusActionClickListener, and the DEFAULT_MODE/DEFAULT_FLAG reads appear in several more. Mode 0 already has the activity as a live instance, so StatusEditActivity must already be initialised there. I don't think any static initialiser side effect depends on these reads, though I'll check that the activity's static block does nothing beyond setting these fields.

Deleting only the reads would leave the public statics orphaned, so I'm removing sharedState and the default constants from StatusEditActivity, FullViewStatusActivity and SpeechHelper too. After that, no reference to them should remain anywhere. Files that imported StatusEditActivity only for these reads lose the import. I'm also removing some stray blank lines. There are no behaviour changes. The project must still compile, and the color picker and bold branches must behave as before.